The report screen's date range row offers only fixed "last 7/30/90 days" quick ranges, and it works them out from the device's clock instead of the shared zone. Users need to pick any start and end date, each bounding the other. The range load should behave the same wherever the report is opened, including the workbench's new Reports entry.

Today UpdateDateRangeCoroutine opens a coroutineScope, starts three async loads on viewModel.repository (fetchReportSummary, fetchReportCohorts and fetchReportEvents, the last two with the dimensions and the date range), and returns a Triple of the awaited results. The reports are now reachable from the workbench as well, where they load on each visit through ReportActionLambda. A single loading routine keeps the two paths from drifting apart, so I'm moving this logic into DateRangeReportJob. The coroutine then only builds that job with the repository, cohortDimension, startDate, endDate and eventDimension, and runs it in the current scope.

Running it inside coroutineScope should keep structured concurrency: the three fetches still run together, and a failure in one should still cancel the others. I still need to check that. The Triple order of summary, cohorts and events must not change, because callers unpack it by position. The async import goes. A test should pin the Triple order, show that the job receives the arguments unchanged, and check that one failing fetch fails the whole load.